The forced-update dialog's download progress bar gets out of sync with the actual download. If the dialog is stopped and then shown again, or its progress layout is rebuilt, the bar falls back to its default max and progress. It stays wrong until the next progress callback arrives, and it may never update if the download has already finished. The bar should always show the latest known progress and max.

Right now setMax writes straight to mProgress when it exists, and setProgress does so when it exists and mHasStarted is true. Only the deferred branches (the else paths) keep the values, in mMax and mProgressVal. When the dialog is visible, a value that goes directly to the bar is never recorded in those fields. So when the layout that holds mProgress is inflated again, the new ProgressBar starts at its defaults. The lifecycle method that sets mHasStarted = true also does nothing to push the stored value back, so progress held while stopped is lost on restart.

My plan is to make mMax and mProgressVal always hold the latest values, including when they are written live. Then I reapply them in two places: when the progress views are created (setting max only if mMax > 0, so a zero max doesn't clobber the bar's default) and when the dialog restarts, where I also call onProgressChanged so the number and percent labels refresh. I prefer storing and reapplying the values over reading them back from the old view, because the view itself gets replaced. A test should stop and restart the dialog mid-download and rebuild the layout, then check that the bar's progress, max, and text labels still match the last values set.